The Robolectric screen tests, such as the sessions screens tests, depend on user state that can carry over from an earlier test's application. A test can start from another test's sign-in or onboarding state. Each test should start from its own fresh application's storage, so results do not depend on test order.

UserStateManager is a singleton (INSTANCE) that keeps its storage in a static field, `storage`. Robolectric creates a new application for each test, but the static field outlives it. After the first test initializes the manager, later tests probably keep reading and writing the first application's storage. Whether MainActivity opens on onboarding, sign-in or home then depends on which tests ran earlier. Calling initialize alone may not be enough if it skips work when storage is already set, which still needs a look.

In SessionsScreensTest I am adding an @Before that clears UserStateManager.storage and then calls initialize with ApplicationProvider's current context. I need imports for ApplicationProvider, UserStateManager and Before. StartTest, ProgressScanScreensTest and AuthScreensTest get the same setup, and the new debug test does it too. This reset has to run before any activity is built. The tests should show that a new-user start still lands on the first onboarding screen after tests that signed a user in.